The targeting and movement code in Deise uses several unexplained decimal literals: the step between the 36 candidate movement points, the factor that turns an angle into one of the 1024 aim bins, the factor that turns a bin back into a gun heading, and the bounds on bullet power. Readers can't tell where these numbers come from without working them out. The code should state what each number means, with identical movement, aiming and firing behaviour, so later tuning of the gun or movement is less error-prone.

Today the movement loop spaces its 36 candidate points by multiplying k by 0.17453292519943295, which is π/18, giving ten-degree steps. The gun uses 162.97466172610083 to map an angle from atan or atan2 onto a bin index, and 0.006135923151542565 to turn the winning bin back into a heading. Those are 512/π and π/512, and they give 1024 bins around the circle, which matches the `1 << 10` bin array and the `& 0x3ff` wrap. Bullet power is clamped between 0.1 and 3. The numbers are correct, but only the bin comment explains one of them, and it says 1024/(2π) instead of the simpler form.

I plan to write each constant as the expression it stands for: Math.PI / 18, 512 / Math.PI, and Math.PI / 512. I'll word the bin comment as 512/π bins per radian. For the power clamp I'll use Robocode's Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER, which are probably 0.1 and 3, so the bounds follow the game's own limits. I still need to confirm that Rules is imported in this file, since nothing else is being edited. A named static field for each factor would also work. But the expressions read clearly where they are used, and a constant field folds the same way.

Operator order matters here. Each expression evaluates left to right as a double: the int 512 widens before the division, and Math.PI / 18 is computed before it is multiplied by k. The (int) casts still wrap the whole parenthesised product, so the bin index truncates exactly as before. The doubles should match the old literals, or differ at most in the last bit. A test should pin down that size at d = 300 is still 9, that g for a few fixed offsets lands in the same bin, and that converting best back to a heading and the 36 candidate angles match the old values.